Activity request codes are scattered across the app as bare integers such as 1 through 7. The place autocomplete launch in the address screen uses 5 in two separate spots, and the cart, location and payment flows do the same. A typo or a reused number would silently send results to the wrong handler. Each code should be defined once, with a readable name.

In the address screen, the autocomplete intent is started with the literal 5. onActivityResult also checks for 5, and a comment reminds readers to keep the two in sync. The cart fragment uses 2, 3 and 7. The cart activity uses 4 and 6, and the cart step 2 view model checks those same values. The location view model checks 1. Nothing in the code stops two flows from sharing a number or drifting apart. I will put all of these codes in one shared constants class under utils.constant and give each a descriptive name. The autocomplete one becomes AUTOCOMPLETE_REQUEST_CODE. An enum would be awkward because the startActivityForResult API takes an int, so plain int constants are the natural fit.

The numeric values have to stay the same and stay distinct. Some handlers may be paired with launches I haven't touched, so every start and its check need to end up with the same constant. Wherever a launch or check is converted, its counterpart must be converted too. The comment above the autocomplete launch still says "Request code 5". I should reword it so it points at the named constant instead. A test could assert that all the constants are unique and that the autocomplete result still reaches the place-handling branch.